When ClockworkIntentReceiver hands a broadcast such as boot completed off to ClockworkService, it takes a wake lock for that start, and nothing ever releases it. The device is kept awake indefinitely after every such start, which drains a watch battery. The service should release that wake lock once it has handled the start intent. A test should show this happening.

ClockworkIntentReceiver retargets the intent it receives at ClockworkService and starts it, holding a wake lock through the handoff. In onStartCommand, the service fans the event out to every listener via queueEventAndNotify over getAllListenerServices() and returns START_STICKY. It never tells the wakeful machinery it is finished, so the lock stays held. The natural fix is to call WakefulBroadcastReceiver.completeWakefulIntent(intent) right after the listener loop, inside the same branch that handles the delivered intent. That is the counterpart to how the receiver starts the service. The alternative, having the service manage its own PowerManager lock, would duplicate what the receiver already does and split ownership of the lock. completeWakefulIntent probably tolerates intents that did not come through a wakeful start, but that is worth confirming for plain startService calls. If a START_STICKY restart can reach this branch, I also need to check what it does with an intent that carries no wake lock.

For the test, I send an Intent.ACTION_BOOT_COMPLETED through ClockworkIntentReceiver.onReceive with the test application. Then I grab ShadowPowerManager.getLatestWakeLock() and assert it is held. I start the existing WatchNode.sClockworkService with that same intent object, which the receiver mutated in place, and assert the lock is no longer held. This pins down both that the receiver acquires the lock and that the service's start path releases it.